The new discussion board screens load their pictures through Universal Image Loader: the post list thumbnails, the attached-picture viewer and the write screen's preview. Its singleton is never configured, so those screens can't load pictures. The loader should be ready before any board screen opens, with default settings.

Right now StGamerApplication.onCreate sets up Firebase, JodaTime, Glide's ViewTarget tag id and igaworks session tracking, but it does nothing with Universal Image Loader. The new board code calls ImageLoader.getInstance().displayImage directly. That includes DiscussionAdapter for thumbnails, AttachPictureFragment for the full picture and WriteDiscussionActivity for the attach preview. An ImageLoader that was never initialised probably throws or refuses to display when it is used. The cleanest fix is to call init once in the Application, before any activity runs. Initialising lazily in each screen would repeat the same call and could race. The Glide setup already lives here too, so this fits.

ImageLoaderConfiguration.createDefault(this) is enough for now. Custom caching isn't needed yet. Calling init again has no effect, so repeated process starts are fine. A test should check that ImageLoader.getInstance().isInited() is true after the application's onCreate. It should also check that a board screen can display a thumbnail without an initialisation error. The library dependency needs a look in the build file.